Several Robolectric device-screen test classes each carry the same setup: the ModulesStartedOnce rule, a tracked DeviceScreen, an app accessor, an @After that stops the screen, and a small open helper. Their open helpers also differ slightly in shape. This duplication means a fix to screen lifecycle has to be made in every class, and a forgotten stop leaks a running screen into the next test. DeviceFamilies2Test should use one common setup, keep opening its screens on hardware 30, and behave as it does today.

Today DeviceFamilies2Test declares `@get:Rule val modules = ModulesStartedOnce()`, keeps a nullable `screen`, exposes `app` as `MainApplication.instance!!`, stops the screen in an `@After stop()`, and opens screens through `open(type, preset)`, which always builds `DeviceScreen(type, 30, preset)` and remembers it. DeviceFamiliesPart2Test and SharedOutputConfigTest repeat nearly the same block; Part2's `open` takes hardware explicitly with a default empty preset, and SharedOutputConfigTest calls the `DeviceScreen` constructor directly and then `.also { screen = it }` by hand. The copies are the whole problem: the lifecycle logic lives in several places and drifts.

I move that block into a shared base, `DeviceScreenTests`, and make this class extend it, dropping the rule, the `screen` field, `app`, `stop()`, its `open`, and the now unused imports (`ModulesStartedOnce`, `After`, `Rule`). The `shows` extension and the family loop stay. I prefer a base class over a JUnit rule that returns the screen because the subclasses also need `app` and an `open` that records the screen for teardown, and an inherited `open` gives every class the same signature. That signature has to serve Part2's explicit hardware and SharedOutputConfigTest's trailing lambda, so hardware sits between type and preset. Here I no longer pass hardware, so I call `open(f.type, preset = f.preset)` with a named argument; this relies on the base's hardware default being 30, which I need to confirm so this class keeps opening on hardware 30 as before.

The base must keep the rule public for JUnit and must stop the tracked screen after each test. The existing family test should still pass unchanged: for each family it opens the screen, turns the override on, and reads the held register value.